Several activities, including the result-viewing screen, read poorly. They pass a bare literal 1 as the Toast duration. They also use misleading local names, for example a variable called userid that actually holds the "zjid" preference value, and names like pWd, o, s, ss and sss elsewhere. A reader has to guess what each value means and what a duration of 1 stands for. The code should say what it means through named duration constants and descriptive variable names, with no change in behavior.

In ChaKanJieGuoActivity, getDatajz and getDatajg both read the "zjid" preference into a local named userid. They pass it to detailApp or getCardInfoforAPP. When the result is null they show "暂无信息" with a duration of 1. The comment in getDatajz has to explain that 1 equals Toast.LENGTH_LONG, and that need is the problem in miniature. The name userid is simply wrong, because the value is the zjid and not the user id. The preferences also keep a real "userid" key that the login screens write, so a reader can easily mix the two up.

I'm keeping this to renames. The local becomes zjid, and the literal becomes Toast.LENGTH_LONG, which lets the explanatory clause in the comment go. The key string, the SDK calls, the message text and the long duration all stay exactly as they are. I'm leaving the parsing alone, even though a missing key stops the getString chain partway, because changing that would change behavior.

The same cleanup applies to the login activities, where pWd becomes password and o and s become result and reg. In TongXnLuNameActivity, s, ss and sss become deptId, names and childrenJson, and setData1 and setData2 get names that say what they send. Comments that mention the old names need updating. Since setData1 and setData2 are methods, I still need to check whether anything outside that class calls them. Nothing here calls for a new test. The existing behavior to confirm is the long toast on a null result and the same zjid reaching the SDK.